The contest screen names its second id parameter `communityId`, but the screen is opened from promo landings as contest/{id}?promo={promoId}, and that value is what joining uses. The misleading name invites callers to pass a community id. It should clearly say it expects the promo id.

Today `ContestScreen` takes `contestId` and `communityId`. The only use of `communityId` is the `Participation` callback, which hands it to `vm.participate`. The promo landing opens contests with the route "contest/$cid?promo=$pid", so the second id in that flow is the promotion, not a community. That makes the current name wrong. It probably comes from the same loose naming that other screens are cleaning up now, such as `onOpenCommunity` and `onOpenContest`. I'm renaming the parameter to `promoId` and passing it straight to `vm.participate(promoId)`. I am not reworking participate, because what it is handed stays the same and only its meaning becomes explicit.

Any caller that passes `communityId =` by name will stop compiling. The contest nav destination that reads the promo query argument needs updating, and I should check that it really feeds the promo value. I also need to check what `participate`'s own parameter is called and what it sends to the API. When a contest is opened without a promo, the value is probably 0, and that should still behave as before. `onOpenCommunity` stays, because community navigation is separate. A test should pin down that joining from a promo-opened contest passes that promo id to `participate`.